The tracking tests each pass their own timeout to the test-support `waitFor` helper. The limits are uneven (10, 20, 30) and can be too short on a slow machine. Tests should use one shared wait helper whose timeout is chosen in one place, not per call.

In TKDebugActivityTest, two waits ("logged level_start" and "refused post") pass a 20 to `TKTestSupport.waitFor`. The sibling tests do the same with 10 or 30. `net.brilano.GameStart` already has a `waitFor` that takes only a message and a condition, so I switch the static import to that one and drop the numeric argument at each call. The rest of each call stays the same. I haven't checked what limit that helper uses or how it handles a condition that throws. Per the comment on the new reflective `field` helper in TKProviderRulesTest, a throw is taken as "not yet", but I still need to confirm that in the helper itself.

The same import swap and argument drop go into TKHTTPQueueTest, TKServerEventsTest and TKProviderRulesTest. In TKProviderRulesTest, the sleep after the facebook config request gets replaced by a wait on the control's `mIsInitialized` flag. The old `TKTestSupport.waitFor` probably has no remaining callers, which still needs a look. Running these tests unchanged shows whether the shared timeout covers the slowest wait, "retried package", which had 30.